SetNewPasswordActivity in the login module still builds against framework and common-library packages that the rest of the login activities are moving off. Its imports, base-activity hooks and DI component type follow the old conventions, and its captcha step uses an older verification helper. It should sit on the same foundation as its sibling screens so the module builds consistently. That means the same AppComponent, the same lifecycle entry points, the same single-click listener and the same captcha dialog before a verification code is resent. The screen's visible behaviour should stay as it is today.

Right now SetNewPasswordActivity imports ComponentHolder, ErrorToast, DaggerLoginComponent, VerifyHelper and OnSingleClickListener from packages that the sibling activities are also leaving. It overrides a `resumed(Bundle)` hook, takes a ComponentHolder in setupActivityComponent, and for a resend it resets codeTextView and runs `new VerifyHelper(..., Callback).start()`. On success that callback starts loading and calls `presenter.sendVerifyCode(100, phone, "86", id)`. The other login screens (SetPasswordActivity, MobileBindActivity, ForgetPasswordActivity, CountryCodeActivity) are all moving to com.jess.arms AppComponent and core.common.sdk.login DaggerLoginComponent, and the first three to lib.app.common OnSingleClickListener. If this file stays on its own set, it no longer matches its siblings.

I'll follow the pattern the siblings use rather than write an adapter. The lifecycle override becomes `initData`, the same rename SetPasswordActivity gets. setupActivityComponent takes AppComponent, and the DaggerLoginComponent builder chain (`appComponent(holder).view(this).build().inject(this)`) stays as it is. For the captcha I use CaptchaDialog with OnVerifyListener and `.show()`, as MobileBindActivity now does. The onSuccess body does not change: the null-presenter guard, startLoading and the sendVerifyCode arguments stay put. ErrorToast moves to core.framework.base.utils. LoginView stays under com.client.common.login, and I'll check that it still resolves.

What I need to check: YiQiBaseActivity must declare `initData` and accept AppComponent in setupActivityComponent, or the overrides won't compile. CaptchaDialog's listener must hand back the same id that sendVerifyCode expects. A test should confirm three things. A successful captcha with a known phone sends code type 100 with "86". When the phone is unknown, no send happens. Dagger injection still fills the presenter.